The view-binding helper still uses raw Class references and explicit casts when it reads the TypeBinding annotation in its three places: fragment view creation, the context-based inflation path, and setContentView for activities. These produce rawtypes and unchecked warnings, and one method suppresses them. We want this code to compile cleanly with generics and no suppressed warnings, with binding behaviour unchanged.

Right now createViewAndfindViewId, the context-based inflation method and setContentView(Activity) each call getClass() into a raw Class. They check isAnnotationPresent(TypeBinding.class) and then cast the result of getAnnotation back to TypeBinding. Because the type is raw, getAnnotation returns a plain Annotation. The cast is only there to make up for that, and the fragment method carries @SuppressWarnings("rawtypes") to hide the warning. If I declare each variable as Class<?>, getAnnotation(TypeBinding.class) is typed through its own generic parameter and returns TypeBinding directly. That lets me drop both the casts and the suppression annotation. I prefer this to keeping the raw type and suppressing warnings at the class level, because a blanket suppression would also hide real problems elsewhere in the file.

Behaviour should not move at all. The same annotation is read and the same layout() id is inflated. The existing handling also stays as it is: a missing annotation or a failed inflation still leaves the view null in the fragment path, and in the activity path the failure is logged and not rethrown. In the same cleanup pass I also drop the redundant (DaiQrRsp) cast on the JsonUtil.fromJson result in RequestTask, which suggests fromJson is already generic in its class argument. A test only needs to confirm that annotated fragments and activities still bind their layout, and that unannotated ones still produce no view.